Screens that open the group member list choose its behaviour with bare integers passed as "groupMemberMode". Set manager is 1, change owner 2, delete member 3, and @-mention 4. Callers should say which mode they want by a readable name, so a wrong or mistyped number can't quietly open the wrong screen.

Today SetUserManagerActivity opens GroupMemberActivity from two places in its item click handler. One is the "add" slot and the other is the last position, which deletes. Both pass groupMemberMode 1 and isOwner true. GroupInfoActivity, GroupManagerSettingActivity, QDComplaintActivity and ChatActivity pass 2, 3 and 4 in the same way. Nothing at the call site says what 1 means, and a comment in GroupInfoActivity has to explain what "Mode 3" is. I'm giving the numbers named constants on GroupMemberActivity: MODE_SET_MANAGER, MODE_CHANGE_OWNER, MODE_DEL_MEMBER and MODE_FOR_AT. Then every caller uses the name. I'm not moving to an enum or a factory method, because the intent extra stays an int and the receiver probably still reads it with getIntExtra.

The values have to stay 1 through 4 so behaviour doesn't change. Even the delete slot here keeps mode 1, as it does now. Whether that is right is a separate question I'm not settling in this change. GroupMemberActivity's own checks against literal numbers probably should switch to the constants too. A test should confirm each caller still sends the same integer as before.